The skill/character selection screen no longer builds. The shared screen base class, the canvas and the battle screen now use different names for the screen dimensions, the soft-key bar height, the lock icon, the info overlay's counter, the "make this screen current" call and the per-frame key-reset helper. This screen still uses the old names, so every path that opens it is broken. It needs to compile again and behave exactly as before: same row layout and centring, same left/right/centre tap zones above the command bar, same return to the previous screen, and the same settings saving.

This screen shows a row of ten character slots. It keeps the selection in the static `selectedIndex` and draws stats for the selected slot. Layout comes from the base class's static width and height. `spacing` is half the width minus 50. `start` is built so the whole row sits around the centre and tick then slides the row to centre the selection, and `centerX` is half the width. Touch input splits the canvas into three zones above the command bar: a left zone that moves back, a right zone that moves forward, and a 60-pixel centre strip that runs the right command. `open` clears the canvas updatables, resets the info overlay's counter, builds the costume slots and makes the screen current. Closing hands control back to `previousScreen`.

The screen is broken because the names it depends on changed. `BaseScreen` now exposes `mapWidth` and `mapHeight` for the screen size set by `GameCanvas.initDisplay`. The bottom soft-key bar is `bottomBarHeight`. Making a screen current is `onEnter()`, and dropping pending key presses is the static `redraw()`. `GameCanvas` uses `screenWidth` and `screenHeight` for its own size, and the battle screen's lock icon is now `lockImage`. Other screens such as `TaskListScreen` have already switched to these names, so this file is the one lagging behind.

I am renaming at each call site rather than adding old-name aliases to `BaseScreen`. Aliases would leave two names for the same value and would hide the next caller that drifts. I also keep the existing split between two kinds of size. Layout math uses the base-class `mapWidth`/`mapHeight`: spacing, start offset, centre, title position, stat column and the vertical centre in `paint`. Hit testing uses `GameCanvas.screenWidth`/`screenHeight` minus `BaseScreen.bottomBarHeight`, as the old code did with the canvas width/height and the command bar height. I will also update the comment in the constructor so its worked example names the new field. The arithmetic itself does not change: with width 240, spacing is 70 and start is 120 − 940/2 = −350.

Two initialisation-order cases matter. The static `icon` field copies `BattleScreen.lockImage` when this class loads, so that image must already be loaded by then, as the old field had to be. `spacing` is an instance field initialiser that reads `mapWidth`, so the screen must not be constructed before `initDisplay` has set the size. Otherwise spacing would come out as −50. In `update`, the call after `super.update()` becomes `BaseScreen.redraw()`, which clears `GameCanvas.keyHeld`. Because `AimSettings.saveSettings()` still runs before the switch below, the existing one-frame-late saving noted in the comment stays the same.

For the info overlay, I reset `badgeCount` instead of `lines`. `ItemListScreen2` still resets `GameCanvas.infoScreen.lines` in its own `open`. I need to check the info screen class to confirm which field exists now, so the two screens agree. Any remaining callers of `show()`, `updateShared()`, `commandBarHeight`, `lockIcon` or the old canvas size names elsewhere in the project also need a sweep.

A test should check four things. At a known `mapWidth`, the computed positions and `centerX` match the formula. A tap just left of `screenWidth/2 − 30` decrements the selection, with wraparound via `prevIndex`, and a tap just right of `screenWidth/2 + 30` increments it. A tap in the centre strip runs the right command, while taps inside the bottom bar trigger none of the three zones. Finally, opening the screen and then leaving it makes `previousScreen` the canvas renderer again.